The JPEG quality of 90 is hard-coded in several places in ImageUtils. One spot sets a `quality` variable and then ignores it in the first compress call. All JPEG writes should share a single quality value, so the default can be changed in one place.

In the compression routine, `quality` is set to 90. The first `bitmap.compress` call then passes a literal 90 instead of the variable. Judging by the comment, the loop that follows lowers the quality in steps of 10 until the output is at most 250 KB, so the starting value and the first encode only agree by coincidence. The method that writes a bitmap to a new JPEG path from `CommonUtils.newJpegFilePath()` repeats the same literal. I'll add a `DEFAULT_QUALITY` constant to the class. Both the initial `quality` value and the second method's compress call will use it, and the first compress in the loop routine will take `quality` itself. That way the loop always starts from what was actually encoded. Other literals in the file may still need a look.

Behaviour stays the same as long as the constant equals 90. A test should pin down that the first encode uses the same quality the loop starts from. It should also check that the saved JPEG from the second method is unchanged in size for a fixed bitmap. The note about the FileOutputStream truncating the source path still applies: decoding must finish before the stream is opened.